The chat API's hooks for listing and user messages are misnamed. `fetchImage` and `fetchImageInfo` return `MediaResponse` and `ImageResult`, but they actually parse a message's JSON into a classified listing or a user profile. No image is fetched. These names mislead anyone implementing the host side or reading `ChatMessage`. The API should be renamed to say what it does.

Right now `ChatClient.ChatApi` declares `fetchImage(String url)` returning `MediaResponse` and `fetchImageInfo(String url)` returning `ImageResult`. `ChatCache` calls them with `message.getText()` for listing-type and user-type messages and stores the results in `chatMessage.mediaInfo` and `chatMessage.imageResult`. The host implementation, `NetworkProvider`, simply returns `ClassifiedItem.fromJson` and `UserProfile.fromJson`. So the parameter is JSON, not a URL, and the results are a listing and a user profile. I'll rename the methods to `parseListing` and `parseUser`, the return types to `ListingContent` and `UserContent`, and the `ChatMessage` fields to match.

I'd rather rename than document the old names. The interface is small, and every implementer is something I can update in the same pass. The two marker interfaces stay empty, so `ClassifiedItem` and `UserProfile` only switch which interface they implement. The delegating wrappers in `ChatClient`, the imports, and this test's anonymous `ChatApi` must follow. Otherwise the test stops compiling, because the anonymous class does not implement the new abstract methods. Other readers of `mediaInfo` or `imageResult`, such as views or adapters, probably exist and still need a look. Behavior is unchanged, so the test only needs to compile against the new interface and keep passing.